The read count on an article's detail screen sometimes shows one tenth too low. An article at 1,200 reads can show "1.1k" instead of "1.2k". Abbreviated counts should always show the true leading digits, rounded down, so readers see accurate numbers.

StringUtils formats counts of 1000 or more by dividing by 1000.0 or 1000000.0 as a double. It wraps that double in new BigDecimal(double) and truncates to one decimal place with RoundingMode.DOWN. The constructor keeps the exact binary value of the double. For 1200 that is 1.2 held as a double, which is probably a hair below 1.2, so truncation gives 1.1 and the label reads "1.1k". Switching to HALF_UP would hide this, but it would change the intended round-down behaviour. Going through a string would also work, but it is clumsier. Building the value exactly with BigDecimal.valueOf(num) and shifting the decimal point with movePointLeft(3) or movePointLeft(6) keeps the arithmetic in decimal. The setScale, stripTrailingZeros and suffix steps then behave as intended for both the "k" and "m" branches.

For the test, I set an article's readCount to 1199 in the fake server. The test's own note says opening the detail screen counts as the 1,200th read. I then assert that "1.2k" appears among the screen texts. Passing the texts as the failure message shows what was rendered instead.